The navigation card on the home screen has two problems. First, if a map-image request for the current position fails, or comes back with a non-200 response, the card never retries while the position and the chosen navigation app stay the same, so it keeps showing a stale or empty view. Second, closing the home screen right after guidance ends leaves the delayed switch back to the position panel pending. That switch then fires after the fragment's views are gone. Both should be handled cleanly.

In updateCurrentPosiInfoView the fetch is guarded by a comparison. Only a change in mLat, mLng or chooseMap triggers a request, and those fields are updated before the request goes out. When onSucceed gets a non-200 code, or mImageCurrentPosi is null, or onFailed is called, the stored values still match the next fix, so nothing is fetched again. The simplest fix is to reset mLat to "" on those failure paths. The comparison then treats the next fix as new, the same way the first fix is handled. I considered adding a separate "last fetch failed" flag, but resetting one field reuses the existing rule and keeps the guard as it is. I'll update the comment so it mentions the failure case.

The second problem is mHandler's message 1003. It is posted with a 2000 ms delay when navigation ends, and it is only removed when navigation starts again. If the view is destroyed first, the handler still runs and touches views that ButterKnife.unbind has nulled. I'll remove message 1003 in the teardown method, next to unbind and the EventBus unregister, and update the handler comment to match. A test should send state 8 and then state 9, destroy the activity through its controller, advance 2000 ms, and pass without a crash.